After the QuataDor activity is closed during activation, the delayed read-back of the activation property can still fire. It then schedules a read, with callbacks, against a destroyed activity. Closing the screen should stop all pending and running work, so nothing runs after teardown.

Right now the presenter's onDestroy only removes timeoutRunnable from the handler. In the update success path, the read-back is posted with handler.postDelayed as an anonymous lambda, so I have no reference to remove it with. If the activity dies within that delta, the lambda still calls configurationUpdater.scheduleRead using activity.initialConfiguration and getUpdateCallback(). Any in-flight updates also keep going. From what I can tell, the activity doesn't forward onDestroy to the controller at all, so even the existing timeout cleanup probably never ran. That needs an onDestroy override in QuataDorActivity that calls midController.onDestroy() before super.

I'll keep the read-back as a named Runnable in a pendingReadBack field. That lets onDestroy remove it and null it out. I'll also call cancelUpdates() there. I prefer this to removeCallbacksAndMessages(null) because the handler may be shared, and clearing it all could drop unrelated work. A test should destroy the activity during the delay and assert that scheduleRead is never invoked. It should also check that destroying with nothing pending does not throw.